The sticker filters all carry a seek-bar strength hook that the base class forces on them, but pixelate, hue, contrast, vignette and tilt only need their fixed constructor amount. The filters should apply just the amount they are built with. Only rotation and smear should still take a strength, so the filter classes stay small and clear.

Right now ImageFilter declares an abstract setStrength(int), so every subclass has to implement it. PixelateFilter does this with a mutable share field. It starts equal to pixel, setStrength rescales it to pixel * strength / 255, and when an output width is known it pushes Math.max(1f, share * width) to the GPUImagePixelationFilter. onOutputSizeChanged then applies share again. Since pixelate only needs its fixed amount, share and setStrength can go, and onOutputSizeChanged can use pixel directly. The floor of 1 pixel stays.

Once the abstract method leaves ImageFilter, the @Override on setStrength in RotationFilter and SmearFilter has to go. Those two keep their own documented setStrength. Hue, contrast, vignette and tilt drop their stored fields and just build their GPUImage filter in the constructor. Any caller that calls setStrength through an ImageFilter reference probably needs a look. A test should check that the pixel size equals max(1, pixel × width) after a size change, including widths small enough that the floor applies.